After an answer is sent successfully, the question view model shows the "sent" confirmation and then always resets once the confirmation delay ends. If something else changes the state during that wait, such as a new question arriving or the user dismissing, the delayed reset wipes out that newer state. The reset should only clear the confirmation it was meant to clear.

In both success paths, the plain answer and the answer-with-email, the coroutine waits SENDING_DELAY_TIME_MILLIS, sets state.value to a Sent state, waits SENT_DELAY_TIME_MILLIS, and then calls resetStates() without any check. The coroutine is suspended during the second delay. Anything that writes state in that window, probably a new incoming question or a user interaction, gets overwritten when the stale reset fires. The fix is to keep a reference to the exact Sent instance I assign. After the delay, I reset only if state.value is still that same object, compared by identity with ===. Structural equality is not enough: Sent is probably a data class, so a later Sent with the same question, answer and email would compare equal and still be reset wrongly. Cancelling the job from the other state writers would also work, but it touches every caller. The identity guard stays local to these two paths. The AlreadyAnswered path keeps calling resetStates() right away and needs no guard.

A test should use a test dispatcher. It sends an answer, advances past the sending delay, replaces the state during the sent delay, then advances past it and asserts the new state survives. It should also check the untouched case still resets, and cover the email path the same way.